Two widgets misbehave. Setting an empty-list picture on the content holder breaks the no-data text: the image id is read as if it named a string, so the hint (and the retry prompt when no-data shows as a retry) no longer matches the label, or the call fails outright. The single-line tag cloud gains another end text and image every time it is measured. The tag cloud also empties the list a caller passed earlier, and it keeps stale choices, so taps after a deselect or after new tags report the wrong state. Each tap should count, and nothing should leak between measures or tag sets.

In the content holder, setDefaultEmptyImage calls getResources().getString(resId) on a drawable id. At best that gives a hint that has nothing to do with the no-data label, and at worst the lookup fails. Since an image id names no text, the hint should follow the label's own text. I will pin this down by setting img_empty, enabling retry in no-data and calling showNoData. Then I check that the error_prompt_view text equals the no_data text. This goes at the end of the existing card test, where the holder is already in hand.

The tag cloud has three faults. In single-line mode, initSingleLineView builds a fresh ImageView and end text on each measure and adds them with addView, so the children pile up, and addView inside measure also asks for another layout pass. I mean to drop the untagged children left by the last measure, since tag views carry an Integer tag, and add the new ones with addViewInLayout. The test measures three times at a width of 1080 exactly and expects four children: two tags, the end text and the image. Second, setTags calls tags.clear() on the caller's old list. That is surprising, and it would throw on a fixed-size list. It should instead drop chooseList and mChoosed along with the views. Third, deselecting a tag never removes it from chooseList, so that stale entry probably skews the next tap.

For the taps I build clouds from attribute sets with tcvCanTagClick on and tcvSingleSelect set first to false and then to true. In multi-select, three taps on "a" should give true, false, true. In single-select, a second tap on the already chosen tag probably reports nothing. After setTags with "b", tapping the new tag must report true, which shows the old choice did not carry over. Handing setTags a fresh ArrayList keeps the test from depending on whether the list can be cleared.